In the chat room, when the server refuses a message with code 7101, the user gets the coin-shortage popup. The project's own comment in the chat screen says 7101 should show the authentication prompt. This happens both when the send response itself comes back with 7101 and when the pre-send check does. The user is told to top up coins when what they actually need is to get authenticated, and nothing leads them to the authentication screen.

On 7101 the chat should instead ask the user to complete authentication, with a confirm action that takes them to the authentication (apply anchor) screen.

ChatRoomActivity handles code 7101 in two places. One is the handler whose comment says 7101 shows the authentication prompt, 3 offers an upgrade, 7300 offers SVIP, and everything else toasts. The other is the callback around sendTextMessage, where code 1 sends, 7101 branches, and anything else toasts msg. Both 7101 branches call CoinIconHelper.showCoinNotEnough, which is the coin prompt. So the code contradicts its own comment, and the user is pointed at coins instead of authentication.

I'll add a small helper, AuthHelper.showAuthTips(Context), and call it from both places. That replaces the CoinIconHelper import. One helper keeps the two call sites identical. It also makes the prompt reusable wherever else 7101 might surface, rather than inlining a dialog twice in an activity that is already very long.

The helper uses ConfirmDialog with title 提示, message 请先完成认证 and confirm 去认证, and passes an empty string for the cancel text. On confirm it routes through ARouter to /KlcAnchorCenter/ApplyAnchorActivity. There is an edge case: when the cached auth_is_sex is 0, only women (sex 2) may apply. If the cached UserInfo is missing or has any other sex, a TipDialog saying 暂时只支持小姐姐认证哦~ is shown instead of navigating. auth_is_sex defaults to 1 when absent, so by default everyone is routed. onCancel does nothing.

The test should drive the real send path. It opens the chat, types 在吗, triggers IME_ACTION_SEND, and has the fake server answer sendChatMsg with 7101. I need to check that AppServer can shape that response and require auth on the call. The test then asserts three things. First, the latest dialog's message reads 请先完成认证. Second, clicking its positive button starts an activity. Third, that activity is ApplyAnchorActivity. This assumes ConfirmDialog is an androidx AlertDialog with the text in android.R.id.message, which I should confirm. It also assumes the test setup leaves auth_is_sex unset or at 1, so the navigation branch runs instead of the gender tip. The test pins down that 7101 no longer shows the coin prompt, and that the prompt's action leads to authentication.